In ModeDispatchLambda, the callbacks for cases 26 and 27 measure a node's position in the root and turn it into a height in Dp. They then try to sync that height back into a style state. Today they cast the second captured value to FontHolder and compare and copy through its lineHeight field. The object these callbacks work with, and the one the style state expects to receive, is the input field's state. The callbacks should read and update that state's height so that measured heights propagate to the text input layout correctly.

Both case 26 and case 27 take a Density, a captured state object and a style holder. The style holder is a TextStyleState in case 26 and a ZeroValue in case 27. Each case takes the NodeCoordinator passed in, gets the y component of localToRoot(0L) from the low 32 bits, and converts it with pxToDp. If that value differs from the stored height, the case pushes a copied object into style.update. The existing comment explains that copying only on a real change is what prevents an update loop, and that guard has to stay.

The problem is the type of this.second. Each case casts it to FontHolder and uses FontHolder.lineHeight and FontHolder.copy. The thing being sized here is the input field state, which probably means the cast fails at runtime, or the wrong kind of object gets written into the style. I'll cast to InputFieldState instead, compare against its height field, and build the replacement with InputFieldState.copy. I'm keeping the argument shape the same: nulls around the new height in the third slot and the mask 23. That assumes InputFieldState.copy has the same parameter order as FontHolder.copy, with height in the slot FontHolder used for lineHeight, and I still need to check that. Renaming locals like createFontFamily isn't needed for correctness, so I'm leaving the names alone.

Both cases change together because they share the same capture layout. A test should cover two things: a callback whose measured height differs from the stored height leaves an InputFieldState with the new height in the style, and an equal height triggers no update.